The course attribute helper no longer builds against the reworked catalog attribute model. It still expects the old AttributedItem, AccessDto, AttributeDefinition and ESignature2 types, the old binding and save DAOs, and the old renderer package. It also calls LoopControl.mode() without importing it. The screen that collects additional enrollment information needs to compile and behave as before on the new model: load attributes with empty placeholders, render them, read posted values including split date fields, report missing required entries, and save with an e-signature. The required-field check must follow the new model's meaning of "required".

Today the helper is written against the retired catalog types. It keys attributes by getCode(), pulls the definition through getAttribute(), filters with filterPermitted on the permitted object pool, and loads stored values through AttributeBindingDao.findByObjectId. The missing-field check flags an item when isVisible() is true and its posted value is blank. Saving goes through AttributeSaveDao with an ESignature2. Each method with a loop also calls LoopControl.mode(), but nothing imports LoopControl, so the file cannot compile even before the type moves.

The cause is the catalog attribute rework. The value-bearing attribute class, the options passed to the renderer, the definition wrapper, the e-signature context and the DAOs have all been renamed or moved. The renderer now lives under view.catalog.attributes, and AttributeType now exposes getCode() rather than getName(). CatalogAccess is being moved to the same model. There, the old isEditable maps to isEnabled and the old isVisible maps to isRequired, so the helper has to use the same mapping or the two will disagree about which attributes matter.

I am porting the helper in place, and I am not adding an adapter that turns new objects back into old ones. The old types are gone, and a shim would keep two vocabularies alive for no benefit. Each method keeps its signature apart from the parameter types, and the control flow stays as it is. The changes are limited to accessors and types. Maps are keyed by getAttributeId() instead of getCode(). The definition is set with setDynamicAttribute and read with getDynamicAttribute. The DAO lookup becomes CatalogAttributeDao.findByForm(objectId), the pool call becomes filter, the date test compares type codes, and the save goes through AttributeSignatureDao with a SignatureContext. The missing-field check switches to isRequired(). This is the one real change in behaviour, and it matches what the method name and the CatalogAccess change already say.

Some edge cases need care. When LoopControl.mode() returns zero, every loop stops after its first element. I keep that behaviour and do not change it. In loadAttributes, an attribute with no stored value still gets a fresh placeholder built from an empty id, the object id and the attribute id, with both flags false. Because of that, a placeholder is never required and never enabled. This probably matches the old empty item, but it is worth a check. The date fallback only applies when the posted value is empty and the type code equals DATE's code, compared without regard to case. findMissingRequired still returns an empty list for a null input, and saveAttributes still returns false for a blank item id before it touches the DAO.

Callers of buildAttributeContainer, buildAttributeElement, loadAttributes, readAttributeValues, findMissingRequired and saveAttributes need to pass the new types. The enrollment views and anything that hands over an ESignature2 need a look. CatalogAccess imports the helper under a different name, so its references have to line up. I also need to confirm that the new renderer's constructor still takes the options, the definition and the id map in that order.

Tests should cover several points. loadAttributes should return one item per permitted attribute, with stored values matched by attribute id and placeholders for the rest. findMissingRequired should flag only required items whose value is blank. readAttributeValues should turn split date parts into an epoch string when the single parameter is empty. saveAttributes should refuse a blank id. A zero LoopControl mode should limit each loop to a single element.